After a splash ad has shown, the forced 20-second timeout can still fire. If the user taps into the ad's landing page and comes back later, the screen gets closed and an ad-failure ("广告超时") is reported for an ad that actually displayed. The timeout should only apply to ads that never showed.

Today `showAd` is followed by a coroutine in `lifecycleScope` that waits 20 seconds, then calls `closeAd()` and reports `onAdShowFail(-3, "广告超时")`. The coroutine is only cancelled when the activity is destroyed. An ad that shows and then sends the user to its landing page leaves the activity alive, so after 20 seconds the timeout runs anyway. It closes the screen out from under the user and reports a failure for a successful impression.

I'll keep a simple `adShown` boolean in the activity, set it in the wrapped `onAdShow`, and return early from the timeout coroutine when it is set. A shown ad already has its own close path: the content-view click and presumably the ad's own callbacks. I could cancel the timeout `Job` instead, but a flag checked at fire time is just as clear, and the rest of the wrapper stays untouched. The comment above the timeout should say it now only acts on an ad that has not shown. A test should check both cases. When the ad shows, nothing is closed or reported after 20 seconds. When the ad never shows, the screen still closes and fail code -3 is reported.